The "make default keyboard" setup screen still refers to its switch-keyboard and next controls by the old abbreviated view names. The layouts now use clearer names, so the screen no longer matches its views. Both buttons should work as before, under the new names.

MakeDefaultKeyboardActivity gets the InputMethodManager and then attaches two anonymous click listeners. One goes on binding.switchKeyboardBtnIv and one on binding.nextIv. Each keeps its own lastClickTime to drop repeat taps. The view ids behind these fields are being renamed to descriptive names. The generated binding fields follow the ids, so the old names will probably stop resolving and this file will fail to build. The sibling setup screens are moving the same way: EnableKeyboardActivity now uses nextButton and enableKeyboardButtonIcon, and SetupCompletedActivity uses completedButtonIcon.

I could keep the old ids in the layout. That would leave this screen inconsistent with its siblings, so I will point the code at switchKeyboardButtonIcon and nextButton. The listener bodies and their debounce checks stay as they are. Only the receivers change.

I still need to confirm which binding class this activity inflates, and that its layout really declares ids matching these two names. I also want to check that nothing else in the project still uses the old names. A quick check should show that tapping each control still runs its action once, and that a fast second tap is ignored.